There is currently no way to check whether the running build's version is equal to or later than a given version. Code that should behave differently depending on version cannot make that decision reliably. Plain string comparison gets it wrong: "5.10.0" must count as newer than "5.9", and a missing trailing part must count as 0.

The metadata utility already keeps the build's versionName and appMode and offers checks such as isInDevelopmentMode. It has nothing for comparing versions, though. Comparing version strings lexically would put "5.10" before "5.9", so I'll split both strings on dots and compare the parts numerically. I'll loop up to the longer length and treat absent parts as 0, which makes "5.9" equal to "5.9.0". For each part I'll use NumberUtils.parseInteger with a default of 0, so a non-numeric part also counts as 0 rather than throwing. The first part that differs decides the result, and if every part is equal the method returns true.

An empty or null argument, checked with Utils.hasText, returns true, which fits callers whose minimum version is optional. I'm assuming versionName has been set before anyone calls this; that still needs a look. Tests should cover 5.10.0 vs 5.9, 5.9 vs 5.9.0, a lower version, equal versions, blank input, and a non-numeric part.